Several bean classes build their instance by assigning the new object to a throwaway local variable and returning it on the next line. Static analysis flags this as a redundant local, and it adds noise. The create code should return the constructed instance directly, with no change in behaviour.

In TaskListenerDiagnoseRouter_Bean, the create path gets the injected provider from injectProviderSupplier, makes a child CreationalContextImpl and fetches the FeatureToggleClient. It then stores the new TaskListenerDiagnoseRouter in a local named taskListenerDiagnoseRouter only to return it on the next line. That temporary does nothing, so I return the constructor call directly. I leave the lookup sequence, the cast and the surrounding try/catch as they are. Checked exceptions are still wrapped in CreationException and runtime exceptions still pass through.

The same pattern appears in sibling beans such as PeriodicBackupStatusSynchronizerRouter_Bean, HypervisorManagerQueryRepositoryRouter_Bean, OpenStackConfigurationDetailNodeValidator_Bean and CloudSiteCommandUseCaseRouter_Bean, so I apply the same edit there and keep the constructor argument order unchanged. There is no edge case because the expression and its evaluation order stay identical. A test only needs to confirm that the bean is still created with its injected FeatureToggleClient.